The tooltip controller factory and the tooltip dismiss listener carry needless noise. There are local variables that only copy fields, redundant casts on values the typed providers already return, and a badly spaced assignment. Nothing misbehaves today. The goal is code that is easier to read and review, with exactly the same behaviour.

Right now `get()` in TooltipControllerFactory copies `this.hostProvider` into a local of the same name that shadows the field. It also casts each provider's result to a type the generic `InstanceProvider<T>` already guarantees. The constructor has `this.viewProvider= viewProvider` with uneven spacing. None of this changes what gets built, but the shadowing local makes a reader pause over whether the field or something else is passed. The casts suggest the providers are untyped when they are not.

I'll drop the casts and the local, and pass `this.hostProvider` straight into the TooltipController constructor. The order of the provider `get()` calls and the argument order stay as they are, so any side effects in the providers happen in the same sequence. I'll do the same in TooltipDismissListener's `onDismiss()`, where a local only copies `this.tooltip` before its `id` is read. The removal, `onTooltipHidden` and `dismissHandler.onDismissed()` calls still run in order. A test only needs to confirm the factory still returns a TooltipController wired with the same host provider and provided instances.